The house search screen misbehaves in three ways. When a search succeeds but returns no data, the progress bar keeps spinning and the pull-to-refresh and load-more indicators never stop, so the screen looks stuck. If the user types quickly or clears the box while a request is still in flight, a late response can overwrite the list with results for a query that is no longer in the box. Also, clearing the search reloads history from the database, but the history list on screen does not always show the newly loaded entries.

Right now requestHttp fires the request, and on code 10000 it only posts a GET_REFRESH message when the data is non-empty. The empty case sends nothing, so ll_progressBar stays visible and listView_result never gets stopRefresh or stopLoadMore. The existing null check is also wrong: it calls restResult.getData().equals(null), which throws a NullPointerException whenever the data really is null, instead of returning false. I'll change it to a plain != null test, and add an else branch that hides the progress bar and stops both indicators. The comment above the check describes the old empty-data behavior, so I'll update it as well.

For stale responses, the handler's GET_REFRESH case blindly clears rows and fills in whatever came back. Cancelling in-flight requests would be cleaner, but I'm not sure the HTTP utility in use supports that, and the handler is the single place where results are applied. So I'll capture the query in a final local when requestHttp starts, since content is a mutable field. I'll put that value into the message's Bundle, and in GET_REFRESH drop the message if it no longer equals the current content. The capture has to happen before the async call, because reading content inside the callback would just see the new value. A message with no bundle would return null from getString, and content.equals(null) is false, so it would be dropped. That only matters if some other path also sends GET_REFRESH, which I should still check. The comparison also assumes content itself is never null.

For the cleared-search branch, LoadDB refills historyList, but the adapter is never told. I'll call historyAdapter.notifyDataSetChanged() before toggling ll_history.

Tests should cover three things. First, an empty-data success hides the progress bar and stops refresh and load-more. Second, a response for an older query leaves rows untouched. Third, after clearing the search, the history list shows the reloaded entries.